Several vendor screen tests, such as the device edit screen, the monthly alarm view and group management, log in and then launch the screen directly. In the app, a vendor reaches these screens only from the vendor home, through its tabs. The tests should reach each screen the way a user does, so that the intent and extras the home actually sends are part of what gets tested.

Right now the device test in VenderEddeviceTest calls StandIn.login with vendor1 and then builds VenderEddevice directly through Robolectric. It has a comment saying it is "opened as the device tab's xiugailay opens it", but nothing checks that claim. If the device fragment ever passes extras, or stops opening this screen, the test still passes. The MonthAlarmAct and GroupsManageAct tests have the same gap. So I want a shared vendor-home test helper that covers three steps. It opens the home as the welcome flow does for a vendor. It switches to a tab and returns that tab's fragment view. It takes the next activity that the home started, built from the real intent.

With that helper, this test opens the home for vendor1 and selects radio4 with Venderdevicefag. It clicks xiugailay, and the screen comes from next(home, VenderEddevice.class). That makes Robolectric.buildActivity and the login call in this file unnecessary. The rest of the test stays as it is: it waits for the loading dialog to close, then checks that the device list has 18 entries and covers the rename and delete steps. The main check is that the tab click starts VenderEddevice at all. If that intent is missing, the next() step should fail clearly.